When the user leaves the player screen while music is playing and then comes back, tapping the button starts playback again instead of stopping it. Audio focus is re-requested on each return with a fresh listener, and the media player is never released when the screen is destroyed. After a return the button should still stop playback, and destroying the screen should free audio focus and the player.

The setup block that sets `btnIf = true`, builds the views and requests audio focus probably runs on every resume, since its own comment says focus is requested again on every resume. So each return resets `btnIf` to true, and the next tap takes the "start" branch even though the player is already running. It also builds a new `AudioFocusChangeListenerImpl` every time. `onDestroy` then abandons only the latest listener, and the earlier requests are never cleared. I keep the existing state instead of moving this setup into `onCreate`, which would be a larger restructure. `btnIf` is set only when it is null. That needs a `Boolean` field that starts out null, so I'll check its declaration. The listener is created only once, so every request and the final abandon use the same object.

`onDestroy` also needs `myMediaPlayer.release()`. A test should tap once to play, then run pause, stop, restart, start and resume. A second tap should then leave the player IDLE and show the play icon. On destroy, the abandoned listener should be the requested one and the player should be in END.